When the app goes to the background within about three seconds of coming to the foreground, listeners still get onAppStart after they have already received onAppStop. A stop should cancel a start notification that is still pending, so listeners never see the app "start" while it is actually stopped.

Right now appStarted launches a GlobalScope coroutine that delays 3000 ms and then calls onAppStart on each listener. Nothing keeps a handle to that coroutine. If onStop runs during the delay, listeners get onAppStop first and then a late onAppStart, which leaves them thinking the app is in the foreground. The cause is that the launch is fire-and-forget. Keeping the Job returned by launch and cancelling it at the top of onStop is the smallest fix, because delay is cancellable and the coroutine will end before it reaches the listener loop. I prefer that to re-checking appState after the delay, because cancellation ends the coroutine inside delay, before it reaches the listener calls. The same pattern in the other AppLifecycleObserver's onStart needs the same treatment.

A quick start/stop/start sequence probably also needs a look. If the second start stores a new job, the old one has already been cancelled by the stop, so it should not cause trouble. A test should drive start and then stop before 3000 ms and check that no onAppStart arrives. It should also check that a start without a stop still delivers onAppStart after the delay.